In the disclaimer activity, the local listener that loads the Miguel disclaimer from Firebase is named mLoadDisclaimerTextListener. The m prefix is the member-field convention, so the name reads like a field when it is a final local variable. Give it a plain local name so the code is easier to read. This fits a wider cleanup of unclear local and parameter names. Behaviour must not change.

In onPostCreate the activity builds a DisclaimerLoadListener around itself. When AppHelper.isNetworkAvailable is true, it registers the listener as a single-value listener on the "miguel_disclaimer" child. When there is no connection, it calls the listener's onCancelled with a "No internet connection" error. The catch block does the same with its own message, so the view always gets its result or error through one path. The only problem is the name: mLoadDisclaimerTextListener uses the field prefix on a final local. Readers may look for a field by that name, or think it outlives the method.

I'll rename it to disclaimerListener everywhere it appears in the method. That covers the declaration, the addListenerForSingleValueEvent call, and both onCancelled calls. I'll keep it as a local rather than making it a real field, because nothing outside this method needs it. The error strings stay exactly as they are, including the misspelled "Unkonw error", because this is a rename only. No test needs to change. A quick check that the online, offline and exception paths all still reach the listener is enough.